When an operator creates a task from a production lot, the confirm screen shows only the lot and its operations. It does not show the base components those operations need. The operator should see, for example, "SHEET-2 - Steel sheet 2 mm" under the operation before confirming.

Right now consumeGroup fetches the confirm data, parks it in clock.pendingResult and opens MachineCenterTaskCreateConfirm. SummaryScreen then prints the lot number and size, plus one line per OrderCreationOperationDto. Nothing asks for the lot route's base components, even when an operation reports needComponent. So the operator confirms without seeing which material the operation consumes.

I'll fetch the components in consumeGroup, only for operations whose needComponent is set. That call is get-production-lot-route-base-components, through fetchWithRetry4. I'll store the results on the clock keyed by lotRouteId, next to pendingResult. SummaryScreen can then print each component label under its operation and keep its rendering simple. If a fetch fails, I'll return that outcome instead of opening the screen with a partial list. The whole map gets replaced on each group whose fetches all succeed, so old components can't leak into a later confirm.

In the test, the LOT-502-1 confirm screen should show "SHEET-2 - Steel sheet 2 mm", and confirming should still create the task.